The Koin factory that builds ProtoBufTypeApi resolves a dependency through an unclear type, originalIfDefinitelyNotNullable, and calls an equally unclear IconCompatParcelizer method on it. The API service should come straight from the app's Retrofit instance, so readers can tell what is wired and how.

Right now createApi in ProtoBufType asks the Koin scope for an originalIfDefinitelyNotNullable, with no qualifier and no parameters, and calls IconCompatParcelizer(ProtoBufTypeApi.class) on it. From the shape of the call, that is probably Retrofit's create under a name that says nothing. Other Koin modules build their API interfaces the same way, and some of them already call create. I want this module to ask the scope for retrofit2.Retrofit and call create(ProtoBufTypeApi.class).

I'm keeping the lookup exactly as it is, unqualified and with two nulls, so it still resolves the same binding. I'm not putting a named qualifier such as "OpenApiRetrofit" here. The same edit has to go into the other factory modules, and it needs the retrofit2.Retrofit import. Something still has to bind an unqualified Retrofit in the Koin graph, and I need to check that. A test should load the module with a Retrofit bound and check that ProtoBufTypeApi resolves.